When the decorate page's header data and tab titles are refreshed, the ViewPager keeps showing the old tab fragments with stale content. After a refresh, every tab should show a new fragment built from the new head entity and tabs.

Right now DecoratePageAdapter extends FragmentPagerAdapter and relies on the defaults. refresh() swaps in the new tabs and headEntity and then calls notifyDataSetChanged(). The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the existing fragments. FragmentPagerAdapter also finds fragments by a tag derived from getItemId, which defaults to the position. So even if a page were torn down, the FragmentManager would reattach the old instance for that position rather than call getItem again.

Two things fix this. I make getItemPosition always return POSITION_NONE so every page gets destroyed on notifyDataSetChanged. I also keep a version counter that refresh() bumps, and fold it into getItemId by shifting it into the high bits and OR-ing in the position. That gives new tags after each refresh, so getItem builds fresh fragments. Returning POSITION_NONE alone would not be enough because of the tag reuse.

The detached old fragments probably stay in the FragmentManager, which is a cost I accept. registeredFragments probably still needs a check that it tracks the new instances. A test should call refresh and assert that a different fragment instance, carrying the new data, appears at the same position.